In Patcher.writeToc, the table-of-contents entry being serialized sits in a variable named i. That name reads like a loop index and hides what the value is. It should get a name that says it is a PatcherTOCEntry, so the TOC-writing code is easier to read and maintain.

writeToc walks the entries of the toc map. For each one it takes the PatcherTOCEntry value into a variable declared before the loop as i. It resets a shared StringBuilder and appends _md5, _filename and _size, with ITEM_SEPARATOR between them. Then it writes the line to the BufferedWriter and calls newLine. The only problem is the name. A reader sees i and expects an int counter, then has to look back to see it holds an entry. I'll rename it to tocEntry, which also fits the naming in other places getting the same cleanup.

I'll keep the declaration outside the loop and leave the StringBuilder reuse alone. Neither changes behaviour, and moving them would turn a rename into a refactor. The written format stays the same, fields and their order unchanged. Any existing test of the TOC line format should still pass, and a simple round-trip check of one entry would pin that down.